The message view model calls its Rx streams and LiveData fields through one-letter methods such as `.a(...)` and `.c(...)` rather than the names the RxJava and LiveData APIs actually provide. That makes the code hard to read and probably stops it from building against the real libraries. The read-message, promotions and system-message requests should use the standard operator and setter names, so the file is readable and buildable again. Behaviour should not change.

In `MessageViewModel`, each request takes a call on `DataManager.service`, passes `RxUtils.applySchedulers()` (and, for promotions and system messages, `RxUtils.handleResponse()`) through a method called `a`, and then hands the subscriber to a method called `c`. Afterwards it passes that same subscriber to `addDisposable`. Going by those arguments, `a` is plainly `compose` and `c` is `subscribeWith`. On the LiveData side, `promotions.a(...)` and `systemMessages.a(...)` store the result bean, which is `setValue`. I'm choosing `setValue` over `postValue` because these callbacks probably run on the main thread once `applySchedulers` has done its work, and the other view models I'm converting in the same pass also use `setValue`. That should be confirmed in `RxUtils`. The `emptyState` branching around these calls stays exactly as it is. The getters on the result wrapper (`c()`, `a()`) and its type name are unclear, and I'm leaving them alone for now.

The same renaming is needed in the version, report, profile and forgot-password view models. It covers `Flowable` in place of the unclear stream type and `RequestBody` from okhttp in place of its short alias. Subscriber callbacks named `b` become `onNext`. I still need to check whether the anonymous subscribers in this file override a renamed callback too. A test should pin down that promotions and system messages publish the returned list, and that `emptyState` follows the existing checks for each response.